The camera-movement editor still reads the record's trim start and end through the `trimStartTime` / `trimEndTime` properties. The record type now exposes trim bounds through getter functions instead. The editor needs to use those getters so it builds again and keeps resyncing the linked record section's trim whenever a camera movement's source range changes.

In `KMPCameraMovementEditorV3`, the record-section editor dependency is handed two kinds of trims. If the original record's trim start differs from the new animation's `startSrcTime`, it trims to the new start while keeping the old trim end. If the original trim end differs from `endSrcTime`, it trims to the new start and end. Both checks read `trimStartTime` / `trimEndTime` off `originalRecordCallback.second`. Elsewhere the record API is moving to function-style accessors: the deep-track editor calls `getTrimStartTime()`, and the record section editor uses `cloneRecord(record)` and `getTrimEndTime(record)`. So the property reads here probably no longer resolve.

I want a like-for-like swap to `getTrimStartTime()` / `getTrimEndTime()` on the same object. The comparisons and the arguments passed to `trimRecordSection` stay unchanged, including the `true` flag and the null check on `originalRecordCallback`. I am not reworking the double-trim logic. A test should confirm that each trim fires only when its bound actually differs, and that no trim happens when both bounds match.